Code across the app calls a family of small static helpers on `Strings` under names the class does not provide, so those call sites do not compile. The helpers cover hash folding steps, string and builder concatenation in a fixed part order, regex matchers, locale-aware lowercasing, JSON lookups, random ids, Compose group and string-resource reads, and path outlines. Often several names are expected for the same behaviour. `Strings` should answer to every one of those names, with each variant behaving exactly like the others, so the callers build and agree on argument order and results.

`Strings` already has the underlying pieces: `concat` and `concatPair`, plus private building blocks such as `builderOf`, `newBuilder`, `builderWithInt`, `formatTwoInts`, `matcherFor`, `lowercaseChecked`, `randomUuidLike`, `endGroupsAndStart`, `readStateValue`, `invokeAndEnd`, `addSegment`, `addRoundedRect` and `newPath`. The callers, though, use other names: `hashStep`, `mixHash`, `joinUrl`, `compiledMatcher`, `endAndRead`, `addRect` and so on. A name mismatch is enough to break the build, so the need is purely about what the class exposes.

I add thin static wrappers that delegate to the existing helpers. I do not rename every call site, because there are many of them spread over other files. I also do not copy the bodies, because one implementation per behaviour keeps the aliases from drifting apart. Where no helper exists yet, I write the body once and point the alias at it. `lowercaseStartsWith` serves `startsWithIgnoreCase`, and `formatResource` serves the three-argument `format`. The hash steps are one-liners computing `(hashCode(value) + acc) * multiplier`, so duplicating them across names is harmless.

Part order is the trap. `startBuilder` appends p, s, p2, s2, p3 in the order given. `concatInts` takes its two ints first but emits p, i, p2, i2, so `concatInts(3, 4, "at ", " of ")` must give "at 3 of 4". I document both so nobody "fixes" the signature.

Overloads need care. `concatParts` and `joinParts` exist both with three strings returning a String and with five returning a StringBuilder. `hashStep` has int and float forms, and with an int argument Java picks the int overload. `format` has an `(int, String×4)` form and an `(int, Object[], Composer)` form, which differ in arity. On edge cases, `Float.hashCode` goes through the float's bit pattern, so 0.0f and -0.0f hash differently. `JSONObject.optString` returns an empty string rather than null for a missing key, so the null check in `optStringChecked` only catches genuinely null results. `lowercaseStartsWith` lowercases in the given locale and then still honours `ignoreCase`. `groupString` opens a replace group on one composer, reads the resource through the second, and closes with `endNode` when `z` is set, otherwise `endReplaceGroup`. `formatResource` passes 0 as the changed flags.

For the path aliases, `HeadersBuilder` now maps `addLineTo` to a move node and `addMoveTo` to a line node. I still need to check that `addSegment` and `addRoundedRect` call whichever method actually draws a line, so that `addRect` and `appendLineSegments` really produce lines before closing. `Strings` also has to import `Matcher`, `Locale`, `JSONObject`, `Composer`, `MutableState` and `ComposableLambdaImpl`, plus `AppUtilsKt2` if needed. I should confirm those imports and that the delegated helpers have matching signatures.

Tests should pin down the following:
- `concatInts` and `startBuilder` output order.
- That `mixInt`, `addIntHash`, `hashStep` and `mixHash` agree for the same inputs.
- That the float hash step separates 0.0f from -0.0f.
- That `optStringChecked` returns "" for a missing key.
- That `lowercaseStartsWith` lowercases with the given locale.
- That `groupString` calls `endNode` versus `endReplaceGroup` according to the flag.